In the special topics screen's item click handler, the share image URL is read through an explicit downcast to POQDPictureModel on an element of mPOQDPicsInterfaceModel.getData(). If the element type already provides getItem_small_pic(), the cast is noise. The lookup should read the URL directly, with the same behavior.

The click handler takes the topic at data index position - 1. The pull-to-refresh header occupies row 0, so the first topic arrives as position 1. It stores that topic's small picture URL in POQDConstant.ShareImageUrl and logs it. Today it wraps the element in an explicit cast to POQDPictureModel before calling getItem_small_pic(). If getData() is declared with POQDPictureModel, or a type that has that getter, as its element type, the cast adds clutter and a pointless possible ClassCastException without adding anything.

I plan to drop the cast and call getItem_small_pic() on the list element directly. I keep the position - 1 index and the log line as they are. Before doing this I still need to confirm the generic type that getData() returns. If it turns out to be a raw or Object list, the code won't compile without the cast. Behavior should not change, so a check only needs to confirm that clicking the first topic row still sets ShareImageUrl from data index 0.